Several course job tests open their screens directly with hand-built intents and hand-made beans. These include the course detail for course 5, the note editor with a made-up note, my collections, my downloads, and the bought-combo study page. Because of that, they never check that a user can actually reach those screens. If a tab, a list row or a Me-menu entry broke, these tests would still pass. The tests should reach each screen the way a user does, through the main activity's tabs, lists and menu rows. Players kept app-wide should also not leak between tests.

Right now `courseDetail()` and `vodPlay()` build a `CourseDetailActivity` intent with PARAM_ID 5 and PARAM_TYPE 1 and set it up directly. `editCourseNote` makes a `CourseNoteBean` (notes id 61, content "会计的基本职能：核算与监督") and hands it to `CourseNoteWriteActivity`. `studyBoughtCombo` makes a `CourseBean` for combo 8 and passes it to `MyComboCourseActivity`. The collect and download checks build their activities bare. Each of these skips the path a user takes, so the tests prove the destination works but not that it can be reached.

I want a shared way to reach the single course's detail from `MainActivity`. The steps are:
- select tab 1 and cast `tabFragments[1]` to `CourseFragment`;
- wait for its `tabFragments`, then move its pager to item 2, the 精品单课 `CourseCategoryFragment`;
- take the first `CourseListFragment` from its `FragmentListAdapter` and wait until `courseList` has two entries;
- tap `ll_content` on the row at `getItemCount() - 2`. The list starts with category tags, so I scroll there first and count from the end rather than from zero.

Then `follow(main, CourseDetailActivity.class)` gives me the detail, and both `courseDetail()` and `vodPlay()` use it. The title check for "初级会计实务精讲班" stays as the guard that the right course opened.

For the Me menu, a small helper selects tab 4 and waits until `MineFragment.binding` exists. It then takes a function that picks the row to tap, `llWdsc` for collections or `llLxhc` for downloads. Passing a function keeps the binding typed and avoids looking rows up by id. Collections and downloads then follow from the returned main activity.

Note editing goes through the player. From `vodPlay()` I tap the prepare view and find the `VideoNoteFragment` with the existing `fragment()` helper. I trigger `autoRefresh()` as a user pull, and wait until a note with id 61 appears. Then I tap `iv_edit` on that row and follow to `CourseNoteWriteActivity`. The assertions on the pre-filled text and on the save going out as an update stay the same. Now they also prove that the list's edit button carries the right note. The bought combo goes through the study tab:
- select tab 2 and wait for `StudyTabFragment`'s pager adapter;
- tap `mTabView2` and take fragment 1, `StudyMyCourseFragment`;
- take its first page, the 系统班 `MyCoursePageFragment`, and wait until it holds exactly one course;
- tap row 0 and follow to `MyComboCourseActivity`.

The rest of that test is unchanged.

Going through real screens means more `MainActivity` instances, and more players land in `PIPManager.INSTANCES`. That map is kept app-wide, so a leftover entry could hold an activity or application from an earlier test. Clearing it after each test as well as before keeps every test clean both ways. I put `@After` on the existing `forgetPlayers` rather than writing a second method. Some waits use `settleLater` rather than `settle`, because fragment creation and list loading probably need delayed work to run. I keep `settle` where the original code used it.

Other test classes want these paths too. The rules test opens the note writer from the player, so `vodPlay()` and `fragment()` lose `private`. I make the two new helpers package-level statics as well. Those tests will also need `VideoNoteFragment` imported and unused imports dropped. The shop and live tests get similar helpers of their own.

The tests should now pin down several things. The single-course list row opens the course 5 detail. The Me entries open collections and downloads. The note list's edit button opens the editor filled with note 61's text. The my-courses row opens the combo loader, which then goes on to the study page with its expiry date.